The live wallpaper settings view model has grown to hold too much: loading the initial config, following the user's location, and choosing map styles all live inside it. Light and dark style picks also go through two separate entry points that do the same work. I want that logic pulled out of the view model, with one style-selection path that takes the display theme. The settings screen should behave exactly as before. It matters because the current shape makes the screen harder to test and to change.

Right now the settings view model owns `loadInitialData`, the suspending `observeLocationChanges`, and the pair `onSelectMapStyle`/`onSelectMapStyleDark`. Both of those style methods forward to a private `selectMapStyle(mapStyle, displayTheme)`. That private method refuses a locked style and otherwise stores the config before updating state. The activity calls these as members: one sheet's `onSelect` for the light list, the other for the dark list. Its own `observeLocationChanges()` launches the view model's collector in `lifecycleScope`, so collection ends when the activity is destroyed.

I'm moving these into top-level functions in the settings package: `loadInitialData`, `observeLocationChanges`, `onSelectMapStyle` and `setUpdateMode`. The activity imports them. The two `onSelect...` wrappers add nothing beyond a fixed theme, so rather than keep two names I expose a single `onSelectMapStyle(mapStyle, displayTheme)`. The light sheet passes `DisplayTheme.DEFAULT` and the dark sheet passes `DisplayTheme.DARK`, which keeps the old mapping exactly. For the location collector I pass the activity itself. Inside `launch`, a bare `this` is the coroutine scope, so it has to be `this@LiveWallpaperSettingsActivity`. The activity already has a member `observeLocationChanges()` with no parameters. Because the call carries an argument, it should resolve to the imported function and not recurse into the member. I'll check that resolution carefully, because the names collide.

Other call sites of the removed members probably need to move too, including the other uses of `loadInitialData` and `setUpdateMode` and any tests. A test should pin down that a light pick changes `mapStyle` and a dark pick changes `mapStyleDark` when both go through the one function, and that a locked premium style is still not applied. It should also check that location updates reach `lastLatLng` only while the config is not in random-location mode, and that they stop once the activity's scope is cancelled.